The screen that opens a single gallery's photos directly (OneGalleryActivity, reached with a gallery id) does not load its photos. Its data manager dependency is never supplied, so the photo pager stays empty or the screen fails, unlike the sibling gallery screens that work. Opening a gallery by id should fetch its photos, fill the swipeable pager and show a position title such as "1/3". A regression test should cover this screen.

OneGalleryActivity sets its content view, toolbar and pager in onCreate. Nothing ever injects it, though: ActivityComponent has inject methods for GalleryListFragment, OneGalleryActivityEx and others, but none for this activity. Dagger generates a members injector for the class that takes a dataManagerProvider, so the activity declares an injected DataManager field. That field stays null, and the load of the gallery's photos probably fails on it. OneGalleryActivityEx already works because it is injected.

The fix follows the existing pattern. I add an inject(OneGalleryActivity) method to ActivityComponent next to the other gallery entries, and the component then wires OneGalleryActivity_MembersInjector with dataManagerProvider. In onCreate I call activityComponent().inject(this) right after setContentView, before the toolbar and pager setup, so the field is set before any code that loads data can use it. Another option is to pull the data manager from the application by hand, but that would skip the component every other screen uses. Nothing else in the activity has to change.

The GalleryTest class gets a test that builds the activity through Robolectric with ARG_GALLERY_ID set to 701, a gallery id the test setup is probably meant to serve. The test finds the ViewPager by R.id.viewpager and waits with runUntil until the adapter reports 3 photos, because the load is asynchronous. It then checks that the title reads "1/3", which shows the first page is selected and the total is known. I also update the test class doc comment to cover this screen.